The app no longer compiles against the current Cookbook design-system library, because its button API has moved on. The no-physical-card-needed screen still passes the wallet buttons' label through the old `text` parameter and builds their secondary style through the old `CookbookButton` static getter. This screen, and the other screens using Cookbook buttons, need to follow the library's current API so the build works again, with no visible change to behaviour.

Right now `NoPhysicalCardNeededScreen` shows one of two `LocalCookbookButton`s depending on `uiState.value.hasDigitalCard`. One publishes `OpenWalletIntent` and the other publishes `AddCardToWalletIntent`. Both pass `text = "TODO"` and both use `CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive)`. The updated Cookbook library now names that argument `buttonIdentifier` and exposes appearances as extension properties on `ButtonFlavor`. So I rename the argument, switch to `ButtonFlavor.Interactive.secondaryAppearance`, and add the `secondaryAppearance` import. I keep the `CookbookButton` import, because something else in the file may still use it; that still needs a look. I keep the "TODO" placeholder value as it is, because filling in real identifiers is a separate job.

The same migration runs across other screens: VerifyAddress, the digital card screen, the account settings button mapping, and the healthcare subsidy card. Those screens also pick up related renames such as `onClick`, `enabled` on `FullScreenLoader`, `bannerData`, and the new semantic color tokens. I keep this screen's changes to the button calls so the edit stays mechanical. Compiling is the main check. A UI test can then pin that each branch still shows a secondary-styled button and publishes the right intent on click.